The dictation screen for word lists on paper has callback parameters and local variables with meaningless names. The seek bar listeners take arg0, arg1 and arg2. The preference editors are called n, m and q. The network response handler takes alterid, sds and masterid, the list adapter uses i, and the item click listener takes arg2 and arg3. This makes the fragment hard to read and maintain. The names should say what each value is, matching the framework's own parameter names and the renames in the sibling dictation screens. Behaviour must stay exactly the same.

This fragment sets up three seek bars: interval, repeat count and playback speed. Each has an anonymous OnSeekBarChangeListener whose parameters are arg0, arg1 and arg2. Reading onProgressChanged means remembering that arg1 is the progress value. The interval listener compares it against intervalSeconds and saves it as "DTWordInterval". The repeat listener adds one to it to get repeats. The speed listener adds three to get playbackSpeed. The untouched onStartTrackingTouch and onStopTrackingTouch bodies take arg0 too. The Android framework names these seekBar, progress and fromUser, and the sibling DtTextPaper and DtTextOnline screens already use those names or are being moved to them. So I'll use the same names here.

The loop switch, the order switch and the speed listener each build a SharedPreferences.Editor. They are named n, m and q, which tells a reader nothing. Each lives in its own lambda or method scope, so one name, prefsEditor, works in all three without collisions. That is better than inventing three different names for the same kind of thing. The keys "DTWordLoop", "DTWordDisturb" and "DTWordSpeed" stay exactly as they are, and so do the empty-string preference file name and Context.MODE_PRIVATE. I'm not touching those arguments in this pass.

dispatchResponse takes code, alterid, sds, masterid and dtbytes. Inside the code == 33 branch, sds is the JSONArray of word rows. Each row is read with optJSONArray and then optString at indices 0, 1 and 2. I'll call these action, data and flag. Only data is actually used in this method. alterid and masterid aren't referenced in the lines I'm changing, so the names mostly document intent. This method is an override, though. Renaming parameters doesn't change the signature, but it's worth a look at the declaration in the base class or interface so the names line up there eventually. I'll leave dtbytes alone.

In the adapter, getItem, getItemId and getView use i. I'll rename it to position, matching BaseAdapter's own naming. In getView, the only other use is items.get(i) when fetching wordItem. The highlight check compares wordItem.index with currentWordItem.index, not the list position, so that logic is unaffected. WordItemClickListener.onItemClick takes arg2 and arg3. These become position and id, and playWord(position) reads clearly afterwards.

Edge cases are minimal because everything is a local or parameter rename. I need to check that no renamed identifier shadows a field. A field named data, flag, action or position in the fragment or adapter would silently change meaning inside those bodies. I'll search the class for such fields before renaming. The speed listener refers to speedLabel, which is a field, and I'm not introducing any local with that name here. The String.format calls keep their empty format strings, which leaves the displayed interval, repeat and speed labels unchanged.

There's no behaviour to test beyond what exists. A regression check should confirm a few things. Moving each seek bar still saves the same preference keys with the same derived values: progress for the interval, progress + 1 for repeats and progress + 3 for speed. Toggling the loop and order switches still saves "DTWordLoop" and "DTWordDisturb". A code 33 response still rebuilds m_dtwordlist from the rows. Tapping a list row resets playedRepeats and plays that index. A clean compile is the main guard.